The navigation-collecting coroutine on the meal log confirmation screen still follows the old suspend-lambda contract. It takes a nullable completion and untyped resume values, while the sibling coroutines are moving to a contract with a non-null completion and a typed result. It needs to match that contract so it keeps compiling and resumes with success and failure handled consistently.

Today `NavigationCollectorCoroutine` extends `SuspendLambdaBase`. Its `create` takes a nullable `Resumable<*>?`, and `invokeSuspend` receives a bare `Any?`. `invoke` starts the state machine by passing plain `Unit`. On both the label-0 start and the label-1 resume it calls `ResultHelpers.throwOnFailure` directly on that raw value. The other coroutines, `ObserveNavigationCoroutine` and `FetchArticlesContinuation` among them, are switching to `SuspendBlock`. That base wants `create` with a non-null completion and `invokeSuspend` taking a `Result<Any?>`. This class has to follow or its overrides stop matching.

So I move the base to `SuspendBlock` and make `create` take a non-null `Resumable<*>`. `invoke` casts its second argument to the non-null type and starts with `Result.success(Unit)`. `invokeSuspend` takes the typed result and hands `o.raw` to `throwOnFailure` in both branches. That keeps the failure check exactly where it was instead of reworking the state machine. The constructor still accepts a nullable completion, which probably suits the base class, so I leave it alone.

The label logic stays as it is. `label` is set to 1 before collecting, and any label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". A test should check three things: a fresh `invoke` runs from label 0, a resume carrying a failure result rethrows, and an unexpected label throws.